Pushes now carry the published text (for example a system-upgrade notice) as their message, not the name of the message type. When a user taps such a notification, the message-card screen takes its title and card type from that text. The text no longer matches any card name, so no list items are built and the card screen comes up empty. Tapping a notification should open the card screen for its message type, titled with that type's name, so the user sees the matching cards.

When the fragment is opened with jumptype "MsgJump", it reads the TKNotificationMessage from the bundle. It sets both title and cardType to item.getMessage() and cardTypeId to item.getMessageType(). The comment there already says that later loading compares cardType with the card string resources, and that items are built only on an exact match. That worked while the message held the type's name. Now the message is free text, so the comparison fails. The message type id is still reliable, and the same block already switches on it ("10027" and others) to pick the bean class. So I derive the card name from cardTypeId and use it for both title and cardType. The message text is then no longer used on this screen.

I add a small static lookup that pairs each type id with its card string resource and returns AppResources.getString for a match. The pairs follow the beans built in onFindViewById: birthday, licai, cash in/out, identification notices, new stock, system notices, new-stock buy confirmation and reverse cash arrived. The lookup is a separate table rather than a branch inside the existing if-chain, because it also sets the title, and it has to be kept in step with that chain by hand. An unknown id returns an empty string, so no cards load. That matches the existing case where dataBean stays null. The receiver tests now expect the published text in the notification. A test here should open the fragment with a "10028" message that carries arbitrary text and check that the title is the system-notices string and that the list is filled.